The BLE device list screen carries a redundant cast and an unneeded import of the nested BleDeviceBean type, in the line that marks the selected row with minor 3 when state 0 arrives. This should be cleaned up without changing how the list behaves.

In the state 0 branch of the message handler in BleDeviceActivity, when MyApp.bleIndex is not -1, the code takes the element at that index in msg.bleList, casts it to BleDeviceBean, and sets its minor to 3. Then it hands the list to bleAdapter.setList. The cast probably exists only because of an older element type. If bleList's element type already exposes minor, as I expect, the cast does nothing and the import of BleDeviceInfo.BleDeviceBean serves only that cast. I still need to confirm the declared type of bleList. If it is not typed that way, dropping the cast will not compile, and I would fix the declaration instead of keeping the cast.

I am keeping the behaviour exactly as it is. That includes the -1 guard, and the fact, noted in the comment, that an index outside the new list still throws. I am not adding bounds checks here. A test only needs to confirm that with state 0 and a valid bleIndex, the selected element ends up with minor 3 and the adapter receives the list.